Across the coupon shop screens, including the purchase detail screen, view visibility is set with bare integers such as 0, 4 and 8 instead of Android's named visibility states. A reader has to remember that 8 means hidden-without-space and 0 means shown, which makes the show/hide logic for payment, cancellation and brand-name sections hard to check and easy to get wrong. The wanted outcome is that every visibility call on these screens reads as its named state, with no change to what users see.

In the purchase detail activity every visibility change goes through `setVisibility` with a literal. The brand label `tvBrandName` is set to 0 or 8 depending on whether `getServiceGroupName()` is null or empty. `cancelableDueDateLayout` is set to 8 in several places. `discountAmtTextView` is set to 8 for `DiscountType.RATE`. The `showCanceledState` and `showCancelButton` pair also uses 0 and 8 to swap the payment block for the cancellation block. The non-cancelable branch hides `cancelButton`, `cancelGuideLayout` and the payment layouts with 8. The behaviour is correct today. The problem is that the intent is hidden. The comments already speak of GONE and INVISIBLE, but the code does not say either word.

The fix is to use `View.VISIBLE` for 0 and `View.GONE` for 8, and to import `android.view.View` so the constants resolve. The values are identical, so the compiled behaviour is the same. This is a readability change, not a logic change. I considered wrapping the calls in small helpers such as a show/hide method, or the ternary style already used in the search list's `setEmptyVisible`. I decided against it. Helpers would change the shape of every call site and blur the one distinction that matters, which is GONE versus INVISIBLE. Keeping the direct calls with named constants leaves each line's meaning obvious and the edit trivially reviewable.

The main edge case is mapping each number exactly. 8 must become GONE, never INVISIBLE, because GONE collapses the layout space and the detail screen relies on that. For example, `showCanceledState` removes the payment divider entirely. 4 appears in the favorite-card screen, where `btnChangeCard` and `underlineView` must stay INVISIBLE to keep their space, and that screen's comment says so. I have to be careful not to normalise those to GONE. Some other integer arguments nearby are not visibility values at all: the typeface style in `setTypeface(null, 1)` and the paint flag 16 for strike-through. I leave those untouched, since they belong to different APIs.

The two status switches in this file are left as they are. The comment notes that the second switch runs for every coupon type and overrides the first. Only the visibility literals inside them change. I do not reorder or merge them, because that would be a behaviour question, not part of this cleanup. `showCancelButton` still leaves `cancelDateLayout` alone, as its doc comment says.

The same pattern exists in sibling screens: the search list, the main tab screen, the favorite-card selector, the benefit merchant screen and the payment complete screen. Each needs the same treatment and the `View` import where it is missing. Other files in the project probably still use literals, and a search for `setVisibility(` followed by a digit would catch the rest.

For tests, nothing functional should move, so a test should pin down the existing states. After `showCanceledState`, the payment layouts and `cancelableDueDateLayout` should be GONE and the cancel layouts VISIBLE. After `showCancelButton`, the reverse should hold, with `cancelDateLayout` and `cancelableDueDateLayout` unchanged. An empty service group name should give a GONE brand label. A RATE discount should hide `discountAmtTextView`. On the favorite-card screen, a card count of one or less should leave the change-card controls INVISIBLE rather than GONE.